The layout-node emission code uses several different holders and types for the same node constructor and node setters, depending on the call site. This one uses NodeOperations with NodeConstructor and KeyHashSetter. Others use ComposeNode, UiNodeSetters, HashSetter or BlockFn. The duplication makes the emission sites hard to keep in step and invites drift. This content lambda should use the same single shared set of node setters and types as the other call sites.

Right now this lambda takes its constructor from NodeOperations.CONSTRUCTOR, typed as NodeConstructor. It applies NodeOperations.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER through NodeUpdater.set. It holds NodeOperations.SET_KEY_HASH as a KeyHashSetter and hands it to KeyHashUpdates.update when inserting or when the remembered value differs from keyHash. Other call sites do the same thing through different holders. The app is being consolidated on NodeSetters, with NodeFactory as the constructor type and SharedLambda as the type for the key-hash setter. This file should follow, so that one holder defines node construction and property setting.

The edit here is a plain rename of references and declared local types. The start/createNode/useNode sequence stays exactly as it is. So do the key-hash condition, the LoadingIndicator.draw call and the paired end calls, which are balanced against the starts. I keep the local name keyHashSetter. I need to check that NodeSetters defines SET_LOCAL_MAP and SET_KEY_HASH with the same meaning as the old NodeOperations fields. I also need to check that KeyHashUpdates.update accepts a SharedLambda and that createNode accepts a NodeFactory. Otherwise the build breaks or the wrong setter runs. Once every call site has moved over, the old holder and its types can probably go. Behaviour should not change. A composition test should confirm that the node is created on first pass and reused later, and that the measure policy, locals, modifier and key hash all end up set on the node.